The profile pull-to-refresh test posts a hard-coded input dated 2024-07-01 for bob. Other tests save newer inputs for bob dated this week, so the posted input may not be the latest one. The weight then never updates, and the test fails depending on run order. It should pass reliably.

In pullLoadsNewInputs I log in as bob, open the profile, and POST a new input with weight 190 to the users/2/input endpoint. Then I pull the scroll view and wait until txtWeight reads "190". The input's date is fixed at 2024-07-01. The profile probably shows the most recent input by date. If the tracker tests have already saved an input for bob dated this week, that one is newer, and my 190 never shows up. The waitUntil then hangs or fails, and the ratio assertion on txtManRatios is never reached.

I could pin a far-future constant date. That still quietly breaks once real time passes it, and it is harder to reason about. Instead I'll date the input relative to today with LocalDate.now().plusDays(7). That keeps it strictly after anything saved "this week", and I'll add a short comment explaining why. The remaining fields and assertions stay the same. The test should still pin that a pull picks up the newest input and shows weight 190 with the expected ratio text.